Under fast login (the FENDATRO_USE_FAST_LOGIN meta-data flag), a player can open the user center before the SDK's init data has arrived, and the dialog should cope with that instead of failing. It should open and show only what it can build without that data: the login config's red-envelope activity first, the account entry, then the login config's menu entries, with no switch-account entry. Separately, the red-envelope activity's own tile in the grid should open the same page as the red-envelope banner. Today neither is pinned by a test, and the first may probably fail outright.

The existing user center test opens the dialog with init data present and reads the grid from fendatro_user_center_gv, checking the order [账号, 消息, 礼包, 客服, 红包, 切换, 社区, 论坛, 红包]. Messages, gift bags, customer service and the button-map entry all come from the init config. When BaseInfo.initialation is null, any code that reads it unguarded probably fails. LoginSelectDialog is being changed to check for missing init info before it offers any third-party login, and the user center probably needs the same care. I still need to look at the dialog's entry-building code to see every place it reads init data.

With no init data under fast login, only the account entry is left, and no switch entry is expected. The red-envelope activity normally goes two before the end. With one base entry there is no such slot, so I expect it at the front, giving [红包, 账号, 论坛, 红包]. That is the edge case the position logic has to handle without going out of range. I will move the grid-reading loop into an entryNames helper so both tests share it. The new test sets the meta-data flag through the shadow package manager and nulls BaseInfo.initialation before opening. Asserting the exact list pins down both the missing-data path and where the activity lands.

For the red envelope, the existing test only clicks fendatro_ll_hongbao and checks that the started activity gets the URL with is_close=1. The grid tile for the same activity, at position 4 in the full list, should start the same page with the same URL. I will extend that test with tapEntry(4) and the same assertion, so both routes to the red-envelope page are pinned together. The "back" click that returns the float view stays in the first test, after the list assertion.